The leave-auditing screen overrides getDataFunction with parameter names that hide their meaning. They are nKey, isOne, nView and noBack, and nothing in the body explains them. The response handler names its JSON payload "message", which reads as if it were an Android Message. Sibling activities use different names again for the same overrides. The overrides should read consistently across activities and match the Message fields they correspond to, so they are easier to follow and maintain. Behaviour must not change.

In this activity, getDataFunction switches on its first int to pick a request. LODE_DATA loads the audit through HttpDataService.auditLeave(nID). AGREE and DESAGREE send "1" or "0" through auditLeaveResult. Anything else falls through to the base class. The handler httpHandlerResultData takes a Message plus a JSONObject it calls "message". It re-serialises that object for Gson on LODE_DATA, and for agree or disagree it toasts vcResult and finishes. The names are the problem: nKey/isOne/nView/noBack suggest meanings the code never relies on, and a JSONObject named "message" sits next to a parameter of type Message.

I am naming the four parameters what, arg1, arg2 and obj. Those are the fields of android.os.Message, and the dispatch already switches on msg.what in the handler, so the ints probably travel through a Message into this hook. That is likely the best neutral vocabulary, but it still needs a look against the base class to confirm. The JSONObject becomes json. I am applying the same names in LeaveActivity, LoginInActivity and elsewhere so every override reads alike.

Only local names change, so the overrides still match the base signatures. The super calls must forward the renamed arguments in the same order. Every use of message.optString and message.toString has to point at json. In LeaveActivity, the local Message currently called message1 can then simply be called message without shadowing anything. The agree and disagree toasts and the LODE_DATA parsing should behave unchanged. Compiling is the main check.